The video play badge on status thumbnails can show as visible while having no image in it, so the tests pass even when users see no marker. Recent-status lists and the vault picker grid should show a real play badge on videos only, and the tests should check for it.

Right now the status-list test takes the iv_play view from each of the first two recent items and treats the item as marked if that view is VISIBLE. It then compares this to whether the opened path ends in ".mp4". A view with visibility VISIBLE but a null drawable passes that check, yet the user sees nothing. So a missing or unloaded badge image gets past the test. I will cast the view to ImageView and count it as marked only when it is visible and getDrawable() is non-null. That needs the ImageView import.

The vault test has the same gap. There I take the tile view once instead of clicking a throwaway view. I assert that ivVideoPlay shows a drawable exactly when the picker is Vault_SelectVideos, then click that same tile. Both tests should pin down the same rule: videos get a badge that is both visible and has a drawable, and non-videos do not get both. The adapters probably need a look to make sure they actually set the drawable.